The shared network response class in base_network is spelled NetWordResult, which is a typo for "network". The name misleads readers and gets copied into every view callback and Retrofit interface. It should be named NetWorkResult consistently across all modules.

Right now MessageFragment imports com.miriria.base_self_innovate.base_network.NetWordResult. It overrides sendChatSuccess(NetWordResult) from ChatView, and the body is empty. The same misspelled type runs through many places. ChatView, both ProtocolView interfaces, PayOrderViews, both UpdateUserView interfaces and CodeView take it as a callback parameter, and the chat and vip NetWorkApi interfaces use it as the Observable element type. The typo lives in the class name itself, so every reference inherits it.

I'm renaming the type rather than adding an alias or subclass. A second name would leave two spellings around, and it would break override matching wherever an interface and its implementer disagree. That means the class, the presenters, the interfaces and every implementer such as ChatActivity, VerifyPhoneActivity and NoteLoginActivity all have to move together. Parameter names like netWordResult should get fixed too. The check is simply that every module compiles and no NetWordResult reference remains anywhere.